Some local variable and parameter names are misleading. In HttpClient's encryptPostData the result list is called mystr, though it holds encrypted name/value pairs rather than a string. Other names are also off, like view constructors' `_contexts` parameter. These should be renamed so the code reads clearly, with no change in behavior.

Inside encryptPostData the method walks postDatas. For each pair it encrypts the name with ASEUtil.encrypt. It encrypts the value only when it is not empty, and uses "" otherwise. It then adds a BasicNameValuePair to a list named mystr and returns that list. The name suggests a string when it is really a list of encrypted pairs, so I'm renaming it to encrypted. The change is purely local: the signature, the loop and the empty-value handling stay exactly as they are.

The same cleanup applies elsewhere. StockSearchView and SendReportView take a parameter named `_contexts` that is actually an Activity, so it becomes activity. Util.findLinearLayout's id parameter is called imageBtnId, which looks copied from a button helper, so it becomes linearLayoutId. None of these renames affect callers, because Java parameter and local names are not part of the signature. No new test is needed beyond confirming the code still compiles and that existing behavior, such as empty values encrypting to "", is unchanged.